The cable detail screen no longer builds against the rest of the project. Several dialogs, helpers, predicates and callbacks it relies on have moved or been renamed. The slot limit it uses for internet lines now lives with the cable cart. The Hello Wi-Fi TV loader in the same package needs to resume a cable selection once it has loaded the Wi-Fi TV product. The screen should compile and behave as before: the same favorites save, overwrite and list menu, the same same-series TV check, the same slot totals and saved-state restore.

Right now the activity imports classes that sit at their old locations. Examples are `DalmelinListDialog` under `app.dalmelin` (imported twice), `InputDialog` and `InputField`, `InputCallback` with its `onInput` method, `ConsultSaver.save`, `FavoriteOverwriteDialog` and `PresentItemPredicate`. It also reads `DeviceInfo2.MAX_INTERNET_LINES` for the addon slot total, starts a `SavedDataTask` after restoring saved data, and casts to `CableRow` in the price comparator. The surrounding project now provides these under other names. The favorites input dialog is `CodeInputDialog`, built through `CodeInputDialogBuilder` with `DialogParams`, and its listener is `LoginCodeCallback` with `onCodeSubmit`. Saving goes through `FavoriteUtils.addFavorite`, and the overwrite dialog is `FavoriteUpdateDialog`. The item filter is `ValidItemPredicate`, and the slot count is `CableCart.SLOT_COUNT`.

I want a rename that keeps behaviour, not a redesign. In the favorites menu, index 0 still builds a single clearable field with a hint, message, notice and no cancel. An empty title is still replaced by the fixed default title before saving. The image path still comes from the photo view's tag with a `file://` prefix, and the success toast still dismisses the dialog. Index 1 opens the update dialog in `MODE_CABLE` with `createConsultData()`, and anything else opens `FavoriteListDialog`. The arguments passed to the save call stay the same, in the same order. In the same-series check, only the predicate that drops empty TV slots changes. The POP and Btv predicates and the toast text stay as they are.

The restore path now starts `StateSyncTask` with the activity and the data. The comment about setting flags before `Thread.start` still holds, because the committed flag is still set first. The comparator casts to `Displayable`, which `compareByPriority` probably takes now. I still need to check that every row type in the list implements it, or the cast fails at runtime.

The Hello Wi-Fi TV loader in this package puts the loaded product in Wi-Fi slot 0 and then calls `handleCableSelection` with `forceConfirm` set to true. That method is private today, so I'm dropping it to package-private rather than passing a callback. Same-package access is the smallest change. The loader already reads `cableData` directly, so the package boundary is already the unit here. The method's entry snapshot of `isWifiTvSelected` is taken before anything is cleared. That means that when the loader re-enters, the method sees slot 0 already holding the Wi-Fi TV item.

Other code probably expects some members on the activity as well. These are a bottom sheet helper with its target view, the microphone rationale text, a tab click listener that calls `selectTab` for its index, and three small helpers. `restoreCableItems` delegates to `loadCableLists` and `resetCableSelection` to `clearSelection`. `applyKtGroupDiscount` applies the family-bundle price to the first internet line with the TV name and amount, then clamps `netFees[0]` so it never goes below zero. The bottom sheet helper has to be named through `sheet.BottomSheetHelper` in full, because `permission.BottomSheetHelper` is already imported. I still need to check where these members are read from.

For tests, I want to pin down four things. When no GigaWi single item is present, the internet addon slot total equals `CableCart.SLOT_COUNT`. Saving a favorite with a blank title stores the default title. The KT group discount never drives the first internet fee negative when the TV amount exceeds the net price. The Wi-Fi TV loader's re-entry completes the selection without asking for confirmation again.